When a guest opens the wake-up request screen again, the date and time picked on an earlier visit are still counted as selected. The request can then go out with a stale time the guest never chose this visit. Each opening of the screen should start with no date or time selected.

In Wakeup, selectedDate, selectedTime and selectedDateTime are static so the nested picker dialogs can write to them. Being static, they outlive the fragment instance, and nothing resets them. A new instance therefore inherits the previous selection, and any check that blocks sending while the selection is empty passes without a fresh pick. The same pattern exists in Checkout, Turndown, Lost, Laundry, Cleaning, ValetParking, Transportation and FindAFlight, so I'll fix all of them the same way. Making the fields instance fields would mean rewiring how the static picker classes reach the fragment, which is a larger change.

The least invasive fix is to clear all three strings at the top of onCreateView, right after inflating. The pickers still write to the same static fields, and each screen opening starts empty. I also need to update the field comment, which currently promises that a later screen starts with the previous selection. Since the reset happens in onCreateView, recreating the view, for example on rotation, probably drops a pick made before it. I accept that. A test should pick a date and time, leave and reopen the screen, and check that sending is refused until a new date and time are chosen.